A vault key only comes back intact from `openVaultUsingPin` when it is short. A longer key, such as 512 bytes, probably comes back cut off after the first chunk the client reads. Any key stored with `createPin` should return byte for byte, whatever its length.

The client probably takes the service's reply from one read of the stream or socket and treats that buffer as the whole key. That works as long as the key arrives in one piece. Once the payload spans more than one read, the tail is dropped. I could enlarge the buffer, but that only moves the limit. The client needs to keep reading until it has the full reply, either to end of stream or to a declared length, whichever the protocol uses. I still need to check the read path to see which applies.

The test should store a 512-byte key with a pattern that does not repeat within 256 bytes, `(byte)(i * 7)`, so that truncation, padding or misordering all show up. It should check that `createPin` returns 0 and that `assertArrayEquals` matches the key returned by `openVaultUsingPin`. Alongside this, the secure storage wrapper gets a test that two values stored under different keys with one alias both come back.